The music service's play-mode handling is hard to follow. The mode setter's parameter is named as if it were a list position, and the completion logic switches on bare numbers 0, 1, 2. The handling should read as the actual play modes so callers and maintainers don't misinterpret or mismatch values.

When a track finishes, the service switches on `playMode` with literal cases 0, 1 and 2. Those map to next-in-order, random, and replaying the current entry at `AppMemContext.mPlayPosition`. The binder method `setPlayMode(int position)` only stores its argument into `playMode`. The name "position" invites confusion with the playlist index, which is a separate concept. Nothing ties the numbers to a meaning, so a caller could easily pass the wrong value.

I'll rename the parameter to `mode` in both the interface and its implementation. The case labels will switch to the named constants `MusicContants.ORDER`, `RANDOM` and `SINGLECYCLE`. I'm assuming those exist in the project as compile-time ints with the values 0, 1 and 2, which still needs confirming. If so, behaviour stays identical and no caller has to change, because only the parameter name changes, not the signature type. I'm keeping the int rather than introducing an enum so that existing callers and any stored mode values keep working. A test should check that each constant triggers the matching branch on completion: next track, random, and repeat of the same URL.